The multi-wallet list screen no longer builds against the rest of the app. The project has moved to AndroidX and RxLifecycle 3. The shared base activity, the wallet, click, collection and push helpers, the wallet events, the main screen and the wallet-manage screen have all been reorganized, and this screen still uses the old names. I want it brought in line so it compiles and behaves as before: it lists wallets with balances, switches the current wallet on tap, opens wallet management from the arrow, adds a wallet, and refreshes after a delete or rename.

Right now the activity overrides hooks the base class no longer offers: getLayoutId, initData, initRecyclerView, initViews and getTitleResId, all protected. Sibling screens on the reworked BaseActionbarActivity, such as the delete and rename wallet screens, override public getContentLayoutId, requestData, initializeView and getTitleId. This screen also registers listeners, and for that I'll use registerListener. My mapping is: adapter setup and the balance load go into requestData, the LinearLayoutManager setup goes into initializeView, and the EventBus registration plus the add-wallet click go into registerListener. Each override keeps any call to super it had and becomes public to match the new signatures.

The imports fail for the same reason. RecyclerView and LinearLayoutManager move to androidx.recyclerview.widget, and LifecycleProvider moves to com.trello.rxlifecycle3. SwitchWalletEvent, WalletNameChangedEvent and the delete event now live under com.walletconnect. The delete event is now DeleteWalletEvent, which DeleteWalletActivity already posts, so onDeleteWallet has to take that type or it stops hearing deletions. The helpers map over as follows: WalletUtil becomes StoredKeyUtil, ClickUtils.isFastDoubleClick becomes ClickUtil.isFastClick, CollectionUtil.isNotEmpty becomes CheckDataUtil.hasData, ActivityUtils.isActivityExists becomes ActivityStackUtil.isActivityInStack, and AppContext.setXwid becomes AppModule.setXWID. MainActivity and WalletManageActivity are Kotlin now, so their starters go through Companion.start.

The EventBus calls currently use methods named d and a, and it's unclear what those names mean. The greenrobot API is post and register, and @Subscribe handlers only fire after register, so I'll write those out. The adapter's listener interface is now ItemClickListener, with onArrowClick in place of onManageClick. Its refresh methods are refresh for balances and refreshStoredKeys for the delete and rename handlers. I'll confirm those names on MultWalletsAdapter before relying on them.

The switch flow must keep its order because listeners read state on SwitchWalletEvent. The order is: set the current stored key id, look up the wallet id with getWidByStoredKeyId, store it in AppModule, update the push alias only when the id is non-empty, post the event, start MainActivity with "wallet", then clear notifications. Tapping the wallet that is already current still just returns to MainActivity, and fast repeat taps are still dropped.

Two spots change shape slightly. The legal currency was read inline from the "key4LegalUnit" preference, defaulting to CNY in Chinese and USD otherwise. I'll call UnitUtil.legalUnit() so this screen agrees with the rest of the app. I still need to check that it reads the same key with the same default; otherwise the balance request could go out with a different unit. The push alias call passed a cast of AppContext.getApplication(), and AppContext.getContext() is enough there. The wallet list now comes from loadSortStoredKeys, so rows will probably appear in sorted order rather than raw storage order.

A test should check these things. A tap on a non-current wallet changes the current id and the xwid and posts SwitchWalletEvent exactly once. A tap on the current wallet changes nothing. An empty xwid skips the alias update but still switches. DeleteWalletEvent and WalletNameChangedEvent each trigger refreshStoredKeys. The balance request uses the same unit string as before for both Chinese and non-Chinese locales with no saved preference.